The home screen's state holders for the chosen language, the movie UI state and the launcher apps use an opaque type, `t5.c0_2`. They are updated through a cryptic `g(null, value)` call, and callers have to cast what they read back. I want them to be standard coroutine state flows with proper element types, so that updates and reads are clear, typed and consistent across the view model and its callers.

Right now HomeViewModel builds `language`, `uiState` and `apps` as `t5.c0_2` instances. Every write goes through `g(null, x)`, and `refresh` has to cast `language.value as Language`. `apps` is typed as a list of Any even though the documentation says it holds apps.AppEntry. The meaning of `g` and of its null first argument is unclear, which makes the code hard to follow. I'll switch all three to kotlinx MutableStateFlow: `MutableStateFlow<MoviesState>` for uiState so that Loading, Loaded and Error all fit, and a list of AppEntry for apps. Writes then become plain `value` assignments and the cast goes away. An alternative would be to keep c0_2 and wrap it in helpers, but that would keep the opaque type alive with no benefit.

The language chooser callback also touches these fields. It has to declare `MutableStateFlow` and call `setValue` instead of `g`. Its behaviour should stay the same: the same-language no-op check, then saving the preference with apply, updating the flow, clearing the cache, setting Loading, and calling loadFor and reload. Other readers of these flows, probably the UI collectors, still need a look. A test should confirm that choosing a different language updates `language`, sets uiState to Loading and triggers a load, while choosing the current language changes nothing.